The manager background init job does not yet seed monthly HR affair headcounts from the shipped personnel history. After initialisation, the headcount table should hold enrolment and resignation counts per admin org and month for the last 120 months. For example, Carol Wang's February 2024 enrolment into the HR Department should show as one enrolment and zero resignations. Without this, managers see empty headcount trends for past months.

Today initData on the facade from ManagerBackgroundFacadeFactory seeds other data, such as job grade standard entries when the root's HR org uses a job grade module. Nothing fills T_MGR_HRAffairHeadcount from the existing history, so month-by-month enrolment and resignation figures only exist for events that happen after initialisation, if at all. The init job probably needs to aggregate the shipped history into one row per admin org, year and month, covering a 120-month window back from now. I still need to check which history tables carry the enrol and resign events and how the year and month are derived.

I want the test to pin one concrete row: the HR Department (AAAAAAAAAAAAAAAAAGABAsznrtQ=) for FYear 2024, FMonth 2, with FEnrollHeadcount 1 and FResignHeadcount 0, coming from Carol Wang. I put the assertion right after the first initData call, before the job grade module rows are inserted, so it shows that headcount seeding does not depend on a job grade module. Running init twice must not double-count, so a rerun should rebuild or skip the existing rows. Events older than the window should be left out.